The small reusable JSON adapters for GraphQL responses, such as the one that wraps an object holding a single named field and the one that picks between inline fragments by `__typename`, currently live next to the fragment models. Operation adapters have to reach into the fragment package to use them, and several still hand-write the same single-field read/write loop. The wrapper's current name, `NullableFieldAdapter`, suggests it deals with nullability, which it does not. I want these helpers in one shared place, under a name that says what they do, and used consistently by the ProfileFields fragment adapter. Response parsing and serialization must not change.

Today `ProfileFieldsAdapter` builds most of its nested adapters from `NullableFieldAdapter` and `InlineFragmentsAdapter`, with no imports for either, so they probably sit in the same package as this fragment. `NullableFieldAdapter` takes a JSON field name, a value adapter, a constructor and a property getter. It reads and writes an object that has exactly that one field, as in `Avatar.url`, `Handle.fullHandle`, `PublicIdentity.handle` and the `reason` objects. Nullability comes entirely from the value adapter passed in and from the `.obj().nullable()` chained outside. The name therefore misleads, and the helper sits in the fragment package even though operation adapters depend on it too.

My plan is to give these generic helpers a home in the shared `data.c` package. I'll rename the single-field wrapper to `SingleFieldAdapter`, since the name must describe its shape rather than nullability, and import both helpers into this file from there. I'm choosing a real move and rename over a typealias left in the fragment package. Keeping two names for the same thing would leave callers split between them, and the old package coupling would stay.

Every call must keep its exact arguments. That means the same field names, the same constructor and getter references, `obj(true)` where `__typename` has to be buffered for the inline-fragment adapters, and `.obj().nullable()` where the object itself may be null. The nested case needs care: `publicIdentityAdapter` wraps a second single-field adapter for `handle`, and `publicIdentityConfigurationAdapter` wraps `handleConfigurationAdapter.obj(true).nullable()` inside `handleConfiguration`. Those nesting layers must come through intact. The `Triple(__typename, onX, onY)` extractors for the inline fragments stay as they are.

Other code has to follow. The `PublicUser` fragment adapter uses the same wrapper for `fullHandle`. The SSO login mutation adapter imports the fragment-package helpers directly. The profile-switch adapter has a hand-written loop that reads one `ngpProfileSwitch` field, and that loop can collapse into the shared wrapper. The old definitions in the fragment package then need removing, and I still need to search the project for any remaining references to `NullableFieldAdapter` or the fragment-package import paths so that nothing keeps compiling against stale names.

Since behaviour should be unchanged, a test should round-trip `ProfileFields` through JSON. It should cover a profile with an avatar URL and one with `avatar` null, a `publicIdentity` with a null `handle` and with a non-null `fullHandle`, and each branch of `publicIdentityConfiguration`: `UPIConfiguration` with and without `handleConfiguration`, and `FeatureUnavailable` with a `reason`. It should also cover an unknown `__typename`, where both fragment fields should come back null. The test should check that the written JSON field names match what is read back.